In the playlist admin screen, the method that lays out the "now playing" cover and its labels uses local variables whose names do not match what they hold. One called coverLeft actually holds the cover's width and height, and one called coverTop actually holds the left x offset of the text labels. That makes the portrait/landscape layout math hard to follow and easy to break when someone adjusts margins. Please rename these so each name says what the value means. The on-screen layout must stay exactly the same in both orientations.

The layout code computes two values with misleading names. The variable coverLeft starts at 0 and becomes height in landscape or width in portrait. It is then passed as both dimensions of the centerDeskCover LayoutParams, so it is really the square cover's edge length. The variable coverTop starts at 25 and becomes coverLeft + 5 in landscape. It feeds leftDesk, leftHor and the first (left) argument of centerDesk.setMargins. That makes it a horizontal offset for the labels, not a vertical position of the cover. The existing comments already describe it that way: labels start at x 725 next to a 720 cover. The names contradict both the usage and the comments.

I'll rename coverLeft to coverSize and coverTop to labelLeft. That is a pure rename; every assignment and expression stays the same. I'm not restructuring the branch or folding leftDesk and leftHor into one variable. Those are separate knobs that coincide in both orientations, and merging them would be a behavioural refactor beyond this task. pomocnaLeft keeps its name, since it is plausibly what it says (a left margin for the helper/jager image). It now reads coverSize - 25, which matches the comment's 695 for a 720 cover.

The thing to be careful about is catching every use in the method: the initial declarations, the landscape branch, the else branch, the LayoutParams constructor, and the setMargins call. Missing one would either fail to compile or silently pick up a stale name if another field with that name existed. Probably worth a quick search of the class for any remaining coverLeft or coverTop references. A test should confirm unchanged geometry. With width 1080 in portrait the cover is 1080x1080 and the label tops are 1130, 1175 and 1220. With height 720 in landscape the cover is 720x720, labels sit at left 725 with tops 50, 95 and 140, and the helper margin is 695.